The test Javadocs still number each case as a "job" from an old planning list: the class comment for CourierBackgroundTest says "jobs 58-63", each of its test methods begins with "Job 58:", "Job 59:" and so on, and LoginTest says "Jobs 3-8". Those numbers point to nothing a reader of the codebase can look up, and they will go stale once tests move or are renumbered. The comments should describe only what each test checks, in plain words. The test behaviour itself should stay as it is.

The comments in CourierBackgroundTest tag everything with job numbers. The class Javadoc says "The background parts (jobs 58-63): ...". Each test carries its own prefix: "Job 58" on streamsThePositionWhileAnOrderRuns, "Job 59" on chatMessageBadgesHomeAndNotifiesWhenAway, "Job 60" on registersPushAndBindsTheCourierAlias, "Job 61" on asksToTurnOnNotifications, "Job 62" on picksASearchedPlace and "Job 63" on weChatPayResultIsShownAndPosted. After each prefix comes a sentence that already says what the test checks: the position stream over the websocket, the unread badge and chat notice, push alias binding, the notification prompt, the place picker, and the WeChat pay result.

The numbers belong to a work list that lives outside the code. Nothing in the project defines them, so a reader gains nothing from them. They also tie the tests to an order that can drift. LoginTest has the same problem with "Jobs 3-8", and probably other test classes do too. I'll search the test sources for that prefix pattern and clean up every match in the same pass.

I could turn the numbers into a proper link or keep a mapping table elsewhere, but nothing in the code asks for one. The method names plus the description sentences already carry the meaning. So I drop the prefix and the parenthetical and keep the rest of each sentence word for word. I capitalise its first word so it reads as an ordinary sentence, for example "While an order runs, ..." and "A chat message raises ...". For the class comment I cut the parenthetical, leaving "The background parts: position stream, chat notices, push, the prompts, the picker, the pay result." In LoginTest the result is "One-tap, WeChat, password and code login, registration, a forgotten password."

Only comments change. Annotations, method bodies, helpers such as bookedOrder, parent and locateAt, and all assertions stay untouched, so no new test is needed. The check is that the suite still compiles and passes exactly as before. I'll also grep for "Job " and "Jobs " across the test tree afterwards so no stray references are left.